ResumeObserver's class comment says the refresh happens "on every call to d", a method that does not exist here, so readers cannot tell which callback it means. Its constructor parameter has a generic name, and onResume reads MainActivity.defaultFlag into a local that is never used. The class should document and read clearly, with behaviour unchanged.

Today onResume skips its first call by checking firstRun. On later calls it calls onSignedIn on the activity's view model and then works with the view model again. Before that it copies MainActivity.defaultFlag into a local `flag` that nothing reads. The class comment names the method "d" rather than onResume, and the constructor takes `mainActivity` although the field is `activity`. I am renaming the parameter to `activity` to match the field, pointing the comment at onResume, and dropping the dead local. Reading a static field has no side effect here, so firstRun handling and the onSignedIn-then-coroutine order stay the same.

The same dead `flag` read appears in ActionRunner's branches, ContentLambda and one MethodReference case, so I am cleaning those up together. Their generic `n` and `object` parameters get real names too. A test should check that the first onResume does nothing and that a second one calls onSignedIn.